The test classes repeat the same setup. PlayTest and SaveTest each spell out the standard starting row, each loops over pairs of cell taps to cross out its first row, and several tests tap two cells one after another by hand. Each test should state its intent in one line, so the tests stay readable and one fixture change applies everywhere.

Today PlayTest keeps a private ROW array and a private pair helper, and its test crosses out the first row with a loop over i stepping by two. SaveTest builds the same eighteen digits as an inline array, repeats that crossing loop with raw tapCell calls, and rebuilds the first ten digits as a local row array to check the state after undo. SaveTest and HintScrollTest also make consecutive tapCell calls where a pair helper would read better. The cause is that these helpers are private to one test class, so the others cannot use them.

I am moving ROW and pair into AppTest, next to tapCell and the other shared constants, and adding a shared helper that crosses out ROW's first row. Keeping the copies per class would let the arrays drift apart. The undo check in SaveTest can read ROW[i] for i below 10, which matches the removed local array. Behaviour must not change, so every existing test should pass as it does now.